Several test classes each carry their own copy of the step that opens a drawer item: cast the nav view, perform the menu action, then wait. The copies wait differently, some until the destination is reached and some only until idle. I want one shared, consistent way to open a drawer screen that always waits for the target destination.

Right now the expenses test's openStatements casts view(R.id.nav_view) to NavigationView and calls performIdentifierAction with R.id.fragmentExpenseStatement. It then waits for that destination and two rows. Chat, the area tests, leads and visits each have their own version of this. LeadsScreens and VisitsAppTest only call idle() afterwards, so their tests can run before navigation has finished. AreaTest takes a separate destination argument, but every caller passes the same id twice.

Each drawer item's id is also its destination id, so I'll put a single openFromDrawer(int id) on AppTest that performs the action and waits until destination() == id. Here openStatements calls it and keeps its own waitUntil for the two rows. The NavigationView import becomes unused and goes. AreaTest's helper becomes openLoggedIn(item). The leads and visits copies are dropped, and their callers switch to the shared helper. These tests should then pass as before, with no flaky early asserts.